When two sensor batches are combined into one posture window, the results don't reflect both batches. Every batch's samples land at the start of the window, so the second batch overwrites the first and the rest of the window is never filled. In practice, a window made from a flat batch followed by an on-its-side batch reports only one orientation, held across all positions. Each batch's acc, gyro and mag samples should fill their own half of the window, in arrival order, so every posture result matches the sample it came from.

In PostureDataConvertUtils the per-batch handler adds 10 to lengthAccAndGyro, logs it, and then copies up to 10 acc and gyro samples into accDataArray and gyroDataArray. It always writes at index i, counting from zero. The mag block does the same with magDataArray, and writes at i no matter what lengthMAG is. So the counter advances, but the write position never does. On the second batch of a window the new samples replace the first batch's slots 0–9, and slots 10–19 stay as they were. getBoltParseResult still returns 20 results for the window. The existing test already says so: from the tenth slot on, the caller never fills anything and the last orientation is held. That makes the first half of the window show the second batch, and the second half shows nothing new.

The fix is to use the counter that already exists as the write offset. lengthAccAndGyro has been incremented before the copy, so lengthAccAndGyro - 10 is where this batch starts. Adding i puts batch one at 0–9 and batch two at 10–19. The same applies to mag with lengthMAG - 10 + i, assuming lengthMAG is bumped by 10 before its copy in the same way. I still need to confirm that in the lines just above the mag block. I prefer this to adding a separate write cursor, since the existing counter already tracks exactly how far the window has advanced. I also don't want to copy each batch into a temporary array and shift it in later. That would add state and allocation for no benefit.

This change covers all four copy paths: the ten-sample branch and the short-batch branch, each for acc/gyro and for mag. If I fix only the ten-sample path, short batches would still land at the start of the window. I'm leaving the rest of the logic alone. Samples past the tenth are still dropped. In the ten-sample branch gyro is still read at the same index as acc, so that branch still expects at least 10 gyro entries. The null-sample log messages also stay the same. I'm only changing the comment about the first 10 samples, so it says they go to this batch's half of the window.

There are a few edge cases. A batch shorter than 10 samples still advances the offset by a full 10, so the end of its half stays empty or stale rather than being packed tight. That matches how the counter already behaves, and I won't change it here. The highest index written is the counter minus one, so the arrays need to be at least as long as the counter ever gets. Where the counter resets after a full window, and how the arrays are sized, both still need a look. If the counter can grow past the array length without a reset, the new indexing would go out of bounds where the old code never did.

Nothing else in the conversion should need to change. Result creation presumably already walks the full window, which is why the test sees 20 results. Still, I'll check that it reads slots 10–19 instead of holding the last value.

The test should feed two batches that differ, so that overwriting shows up as a failure. The batch helper takes a flag: a flat batch with gravity on z and a side batch with gravity on x, both with north on body x. The first call returns nothing. The second returns 20 results. At positions 0, 10 and 19, acc z or acc x must equal 1000 as expected. Row 2 of the posture matrix must also have its 1 in column 2 for the first half and column 0 for the second. For the first sample I'll also keep checks on the quaternion (qw and qz of sqrt(0.5)), mag x of 300 and gyro z of 5.